The preferences helper class in the helper package is being renamed to Settings, and every caller has to move over. The explanation screen still imports PreferenceHelper and calls it to decide whether item text needs decompressing. It has to use the new name so the project keeps compiling and behaves as before.

Today ExplanationFragment imports com.bravolor.mainmodel.helper.PreferenceHelper. It calls PreferenceHelper.isCompressorSupported(getActivity()) after loading the item body. If that returns true, it runs Helper.decompress on item.rawData inside a try/catch. The helper class is being renamed to Settings in the same package, so this reference will stop resolving. I keep the change purely mechanical: swap the import and the one call site, and leave the condition and the decompress and exception path as they are. Unlike the quiz and choice fragments, this screen has no pinned or hidden checks, and I don't add any.

Other callers in the quiz, choice and edit-dialog code get the same rename. The Settings class itself, and probably more callers, need updating as well. I should search the project for any leftover PreferenceHelper references. The test that matters is that the project builds and that compressed item bodies still decompress and show correctly on this screen.